The HTTP client's classes are spread across several packages (httpmodel, httpcache, httpclient, and others elsewhere). The cache setter also goes by different names from one call site to another. Callers should import everything from one package and use one consistent builder method for the cache policy.

Today DialogUtils.showTypesDialog builds a GET for Urls.GETTYPES through HttpClient. It sets CachePolicy.REQUEST_FAILED_READ_CACHE, tags the request with the activity and runs it with an HttpDialogCallback. HttpResponse, CachePolicy and HttpClient come from three separate packages, and the policy is set with cacheMode. Other callers in the project use setCachePolicy, or cachePolicy, or names whose meaning is unclear. Now that the classes live together in the http package and the builder settles on cachePolicy, these old imports and the old method name no longer line up with the library.

The fix here is small. I point the three imports at http and call cachePolicy with the same REQUEST_FAILED_READ_CACHE value. The URL, the tag, the callback and the response.body() parsing into TypeBean all stay as they are. I don't add an alias so cacheMode keeps working, because that would leave two names alive. Every other caller still needs a look so it moves the same way. A test should check that a failed GETTYPES request still falls back to the cached types list.